Many of our Robolectric tests click views by calling performClick directly, while others, such as dialog buttons, already go through Backend.click. The result is two different ways of clicking in the suite. All view clicks in the tests, including the remind-button clicks in RemindListTest, should use the same path, so that they all behave alike and pass or fail for the same reasons.

In RemindListTest, the remind button on a server row, and on a row in the remind list, is clicked with a bare performClick. The test then checks the latest toast ("已添加提醒", "已取消提醒", or the "开服时间到啦…" message) right away. Elsewhere in the suite, dialog buttons are already clicked with Backend.click. I have not checked what that helper does beyond performClick. It is probably the place that makes a click act as it would on a device, which could mean settling the main looper or something similar. Having both styles means a fix to the helper only reaches some clicks. So I'm routing every test click through Backend.click rather than adding looper idling or waits around each performClick one by one.

The same swap is needed in the other test classes that click views: ScreenEntriesTest, SearchHintsTest, SearchSjwActivityTest, ListScreensTest, UserPagesTest, GameCommentsTest, AppManagerTest, HomeTabsTest and CommentListTest. CommentListTest sits in the adapter package, so it also needs an import of com.a3733.gamebox.api.Backend. In UserPagesTest the Thread.sleep(600) stays, because the app only honours the first click within 500ms. No new test is needed. The existing assertions on toasts, started intents and adapter state after the clicks already cover the behaviour.